When a round's time runs out while the UI thread is busy, the round can probably end more than once, and pressing restart afterwards may not start the same mode again. A timeout should end the round exactly once and leave restart working in the mode just played.

Today TimerTick runs on the Timer's background thread. It checks `paused` and `game.gamemode` there and decrements `game.seconds` there too. Only the view work goes through runOnUiThread. StartGame, Push1, Push2 and GameOver change the same state on the UI thread. So when the UI thread lags, several ticks can pass the `Game.NONE` check and decrement before any queued runnable has run. Their runnables then probably all see the expired clock. That likely runs the round-ending path repeatedly and can disturb what restart relies on. I could make the fields volatile or lock around them. But the state is otherwise only touched on the UI thread, so the simpler fix is to move the paused check, the mode check and the decrement into the runnable. Then every read and write happens on one thread, and a tick queued after GameOver sees `Game.NONE` and does nothing.

One consequence is that seconds now changes only when the UI thread drains its queue. The existing pause and destroy tests read `game.seconds` right after sleeping, so they need `idle()` before each read, or they would compare stale values. I also want a new test. It sets seconds to 1, sleeps so several ticks queue up, then idles. It asserts that the end screen is visible, then clicks restart and checks that the mode is still `Game.SURVIVAL`.